The test code walks the view tree to find Compose roots in about five places. EventJobsTest has two local copies of a recursive `roots` function. The shared test helpers (`screenTexts`, `clickText`, `windowNodes`) each have their own `walk`. These copies differ slightly: some collect every root, some stop at the first match. That makes it hard to be sure they all visit the same roots in the same order, and any fix to the traversal has to be made in several places. Test behaviour should stay the same, but there should be one shared traversal that every test uses.

Right now, inside EventJobsTest, both the click-finding helper and `eventBounds` define a local `roots(v)`. It returns the view itself if it is a `ViewRootForTest` and then recurses into each `ViewGroup` child, flattening the results into a list in tree order. The helper file has near-identical logic three more times. `screenTexts` and `windowNodes` use a `walk` that visits the unmerged root semantics node at each `ViewRootForTest` and then recurses into children. `clickText` has a `walk` that returns the first root where `find` succeeds. Nothing is broken. The cost is duplication, and the chance that one copy drifts from the others.

I'll add a single top-level `composeRoots(v: View): List<ViewRootForTest>` to the helper file. It will have the same shape as the local `roots`, because that form returns data rather than doing side effects, so every caller can compose over it. `screenTexts` becomes a `forEach` over `composeRoots`. `clickText` becomes `firstNotNullOfOrNull` over it. `windowNodes` `flatMap`s `composeRoots` across the decor view plus the views from `WindowManagerGlobal`, then visits each root. The two EventJobsTest sites drop their local `roots` and call `composeRoots` directly, in the `node` lookup, `blocks()`, and the measure-and-layout loop.

The alternative the old `walk` style suggests is a visitor that takes a callback. I'm not taking it. The list form fits `firstNotNullOfOrNull` and `flatMap` naturally, and it is what EventJobsTest already uses.

One behavioural detail needs checking. The old `clickText` walk was lazy: it stopped descending as soon as one root matched. The new version builds the full root list first and then searches it. The first match in tree order is the same, because a parent is still listed before its children and siblings keep their order. It just does a little more traversal, which is fine in tests. For `screenTexts` and `windowNodes`, the old code visited a root's semantics before descending into that root's view children. The new code collects all roots first, and the list puts each root ahead of its descendants. So the text order and node order should come out the same. The `distinct()` in `windowNodes` stays ahead of the flatMap, so the decor view is not walked twice when it also appears in `mViews`.

The `eventBounds` loop calls `composeRoots` on every iteration rather than caching the list. I'm keeping it that way, because the grid's roots can appear a few frames later and a cached list would miss them.

No new test is needed. The existing EventJobsTest cases exercise all of these paths and should pass unchanged. Text order from `screenTexts` and the first clickable match are the things that would reveal an ordering regression. I should also check whether other test files carry their own copy of this traversal that could move to `composeRoots` too.